The fragments and adapters still use the unclear annotation `@g0` from `b.a.g0`, and `onDestroy` calls `close()` on the connection object. These should use the standard `androidx.annotation.Nullable` and the project's current API, so the code reads clearly and stays consistent with the other classes.

In MarketHomeFragment, `onActivityCreated` marks its `Bundle` parameter with `@g0`, imported from `b.a.g0`. The name is unclear, and it probably means nullable, since a saved-state bundle can be null. Several sibling fragments and activities are being switched to `androidx.annotation.Nullable` in the same way, and `@f0` is becoming `NonNull`. So here I replace the import and the annotation with `Nullable`. This is safer than just deleting the annotation, because nullability tools keep their information. The method body stays the same: without arguments the fragment stays in selection mode.

In `onDestroy`, the connection is released with `disposable.close()`. PendingOrderListFragment is moving its socket from `close()` to `disconnect()`, so this class should follow. I keep the null check and the reset to null, so a second destroy does nothing. I still need to check that the type of `disposable` has `disconnect()` and that it releases the same resources as `close()`. A test should cover two things: destroying twice must not throw, and after destroy `disposable` must be null.